IndexOfAnyFinder, which looks for any of several chars or strings in text and reports where the first hit is and how long it is, leans on helper types and calls with unclear names instead of the standard Kotlin runtime types. That makes it hard to read and check, and it ties the class to helpers that other classes in the package are also moving away from. The finder should use the standard Kotlin lambda, pair, range and string functions. Its results should stay exactly as they are: the same index and length, and null when nothing matches.

Today the finder extends w1.i_2 and does its null checks through w1.h_2.e. It searches with TextHelper.indexOfAny, TextHelper.indexOf and TextHelper.regionMatchesImpl, and builds its results as k1.c_2 objects. Those objects are read back through the fields f and g. The scan range is a C1.c_2 built with an explicit step of 1 and held as a C1.a_2, and its step and last position are read through the fields h and g. From the way each one is used, these are a lambda base class, a parameter check, a pair with first and second, and an int progression. The names say none of that, though, and the comment about g and h is the only thing explaining the loop bounds. I want the class to say what it means: Lambda, Intrinsics.checkNotNullParameter, Pair with getFirst and getSecond, IntRange with getStep and getLast, and the StringsKt search functions.

Nothing in the algorithm changes. Kind 0 still calls indexOfAny with the char array, the start index and ignoreCase, and still returns the index paired with 1. The other kind keeps its shortcut: when ignoreCase is false and there is exactly one candidate, a plain indexOf is used. In every other case it scans position by position, from the start clamped at 0 up to charSequence2.length(), with regionMatches on each candidate. At the end it turns the matched string into its length. So both kinds still return the same shape, an index paired with a length. Small wrappers over the old helpers would be an alternative, but they would just keep a second layer of names around. The sibling classes in this package are going straight to the stdlib types, so I'll do the same here.

Two mappings need care. The old single-candidate call passes a fifth argument, 4, after false. Its meaning is unclear, but it looks like a defaults mask. The StringsKt.indexOf call I'm switching to takes the start index and ignoreCase (false) directly. I need to confirm it has the same semantics, so the case-sensitive single-string search still starts at intValue2. The range also has to keep the same bounds. The new IntRange(i3, charSequence2.length()) has an implied step of 1 and a last of length(), which is the same as the old explicit (i3, length, 1). getStep and getLast then feed i and i2 exactly as h and g did. I'll update the comment to use the new accessor names.

The return type is the part that reaches other code. Both branches will now return kotlin.Pair instead of k1.c_2. Whatever consumes the finder's result, probably a split or a delimiter-based helper somewhere in the project, has to read Pair too. I still need to check those callers. If one of them casts to the old type, it will fail at run time and not at compile time. The match handling inside the class also switches from match.g and match.f to getSecond and getFirst.

Edge cases stay as they are: an empty candidate list never enters the shortcut branch, so its NoSuchElementException("List is empty.") is not thrown, a negative start is still clamped to 0, and a miss still returns null before match is dereferenced. With ignoreCase set, a single candidate still goes through the general scan, as the existing comment says.

Tests should cover these cases:
- kind 0 with a char hit returns the index paired with 1, and a miss returns null
- the single case-sensitive candidate finds the right index and returns that string's length
- a single candidate with ignoreCase matches despite different case
- among several candidates, the scan reports the earliest position; at that position the first candidate in list order wins
- a negative start behaves like 0, and a start past every match returns null

Each test should also assert that the result is a kotlin.Pair with an Integer first.